Several test classes repeat the same small loops. One presses a key on the level select page and polls until the page stops sliding. Another scans the shot array for a live shot of a given type. These should live in one place in the shared test helper so the tests stay short and consistent.

Right now LevelSelectTest has its own static scroll helper. ArcadeTest inlines the same press-then-poll loop on GameCanvas.scrollDirection. UpgradeShopTest and CombatTest each loop over GameCanvas.shots looking for a non-null entry with a matching typeIndex, for type 0 and type 34 respectively. The Phone helper class already wraps key presses and state waits for every test, so it is the natural home. I'll add a static scroll(int key) that calls press and then sleeps in 10 ms steps while scrollDirection is nonzero. I'll also add a static hasShot(int type) that returns true on the first live match.

hasShot has to skip null slots, as the inline loops do, and it reads the array directly rather than relying on shotCount. The scroll helper has no timeout, which matches the old loops. Afterwards the four tests call Phone.scroll and Phone.hasShot, and their assertions stay unchanged. CombatTest still accepts either a type 34 shot or hitFlashKind 3.